The Screen class carries leftover noise that compiler and IDE warnings flag: redundant casts on the file streams returned by openFileInput and openFileOutput, a local in GrPtn that is never read and is silenced with @SuppressWarnings, and a null assignment that is overwritten on the next line. Clean these up so the warnings go away without changing how saving, loading or drawing behave.

In the constructor, offs is set to null and then straight away to a new 480×800 ARGB_8888 bitmap, so the null store does nothing. The save-loading block and the save routine cast the results of getContext().openFileInput("save_samegame.bin") and openFileOutput(..., Activity.MODE_PRIVATE) to FileInputStream and FileOutputStream. Those methods already declare exactly those types, so the casts are redundant. In GrPtn, i is computed as p * sx and never used, and @SuppressWarnings("unused") hides that. _y shares its declaration, so I keep it as a plain int _y = 0. Dropping i is harmless because computing p * sx has no side effect. The try/catch around the stream code keeps its current shape.

I choose to delete the dead code rather than add more suppression annotations. That way the warnings are fixed instead of hidden. The same kind of tidy-up goes into TextTextureInfo (tex declared null, then assigned) and GLES (a repeated sx assignment and a no-op * 1.0f), and each of those keeps its current result. There is no new behaviour to pin down. A build that compiles cleanly with these warnings gone, plus a quick check that a save written by the game still reloads into mScratchpad, should be enough.